The order confirmation bottom sheet in the instrument card overview no longer builds against the current design-system components. It still uses the old names for the bottom sheet, the outlined secondary cancel button and the trade direction title. It needs to build again and behave as before: the full summary and both buttons visible at once, and dismissal still running the hide callback.

Right now OrderConfirmationBottomSheet passes sheetState, onDismissRequest and skipPartiallyExpanded = true to ForexBottomSheet. The cancel ForexButton uses outlined and color, and DirectionTypeIndicator reads tradeButtonType.title. None of these match the design system any more. The bottom sheet now takes modalSheetState and onHide, the button takes isOutlined and colorVariant, and the title comes from getTitle(). The same rename is happening in the trading hours, one-tap, insufficient funds, review and partial close sheets, so I follow their pattern. I also opt the file into ExperimentalMaterial3Api at file level, as the trading hours, one-tap, insufficient funds and partial close files do, because the sheet-state types are experimental.

The one behavioural risk is losing skipPartiallyExpanded. ForexBottomSheet no longer takes that flag, so the no-half-expanded behaviour now depends on the state passed in as sheetState. SwitchOneTapTradingBottomSheet builds its state with rememberModalBottomSheetState(skipPartiallyExpanded = true). I still need to check that the callers of this sheet do the same; otherwise the comment about seeing both buttons at once is no longer true. A test should check that the sheet opens fully expanded, that Cancel calls onHide and logCancellation, and that the direction label shows the right title.